The toast helper in the utility layer has redundant method names that callers use inconsistently. The activities use showToast and showToastLong, and in places showError, where short "show" and "showLong" forms would read better. Callers across the app, including the SD card settings screens, should move to one consistent naming. Then the helper API is uniform and easier to learn and grep, and what users see stays the same.

This activity calls ToastUtils.showToastLong when no SD card is present, for the on/off SD card recording toggle, the recording time picker and the branch above them. It calls ToastUtils.showToast with a resource id when setting camera info fails and when the format result comes back. The redundant "Toast" in names on a class already called ToastUtils is noise. The helper is being reshaped to show and showLong, so every call site has to follow or the build breaks. I keep the messages and conditions exactly as they are: the same string resources, the short duration where it is short now, the long duration where it is long. The format callback still picks msgId first and then shows it once.

The same rename runs through the sibling screens: the TS SD card settings, the record list (including the varargs form that joins the delete_failed message with the file path), and the playback activities. The IR controller screen also moves its showError calls to showLong. Alongside, AnimationUtils.slide becomes translateY and PlainEvent2.post becomes publish, so those callers need updating too. No behaviour should change. A compile of every module is the main check, plus a quick look that long and short durations kept their mapping, especially where showError is folded into showLong.